The layout-building code across the panels uses numbered, meaningless local names for layout parameters and views, such as params2, params3, params1 and frame1. A public palette field is called topOffset even though it holds the palette's top row, not an offset. This makes the view-construction code hard to follow and easy to misread, for example when checking which view shares which layout. The wanted outcome is descriptive names throughout, with no change in layout, appearance or behaviour.

In the name input, the code builds a yellow, centred label and sizes it with a FrameLayout.LayoutParams called params3, half of sizeX wide and sizeY tall, placed at the given top and left margins. It then builds the login EditText and a second params object called params2. That object is offset by half of sizeX. The frame1 background ImageView and the login field are both added with it, so they overlap in the same spot. The numbers in params2 and params3 say nothing: there is no params1 here, and params3 comes before params2. A reader has to trace each use to see which view it places. I'll rename them to labelParams and fieldParams. That makes it obvious that the underlay image and the text field share one rectangle on purpose.

I keep the same objects and values. Merging or splitting the params objects would be a behaviour change. Sharing one LayoutParams between the two views in fieldParams is existing behaviour, and I leave it alone. This is purely a rename. The gravity, margins and sizes stay exactly as they are.

The same cleanup applies elsewhere. In RatesPanel, frame1 becomes frame and params2 becomes scrollParams. In LoadingOverlay, the ad view's params1 becomes adParams. The public field ColorPalette.topOffset becomes topRow, which matches the class comment describing a top row. Because topRow is public, every reader has to be updated, including ButtonOverlay, which clears the row and puts the close button in it. Any other callers still need a search so nothing is left referring to the old name. There is nothing new to test. The real check is that everything compiles and that the name panel, rates list, ad banner and colour chooser look the same as before.